When the market list first loads in the first-time market selector, a null list from the market helper is quietly replaced with an empty list in two places, and nothing is logged. The null case should go through the same logged, empty-result path as any other failure.

populateMarketList builds an Observable.fromCallable whose lambda calls MarketHelper.getMarkets() and swaps null for a new ArrayList. After compose(RXUtil.applyDefaultSchedulers()), a map does the same null-to-empty swap again, and doOnError(Timber::v) logs failures. So a null list never becomes an error: it is silently turned into an empty list and never reaches the logging. Errors are meant to end up as an empty list, so a null list should take that route too.

I'll pass MarketHelper::getMarkets straight into fromCallable. This relies on the Rx version in use turning a null result from fromCallable into an error. I still need to confirm that; if it does not, the null passes through and the map still turns it into an empty list. The map stays as a guard, and I'll update the comment. A test should stub getMarkets to return null and check that doOnError logs it and the list ends up empty. A second case should check that a normal list passes through unchanged.